The response parsers in the network request classes still work with an unclear JSON type, `e.b.c_2`, whose single-letter methods (`f`, `h`, `j`, and `e`/`d`/`k` elsewhere) hide what each call does. This makes the parsing logic hard to read and maintain. The parsers should use the standard `org.json` API instead, so field access is self-explanatory, without changing which fields are read or how results are used.

Right now `parseResponse` takes a `c_2` and pulls `data` out with `f`, checks for nulls with `j`, and reads strings with `h`. From how these calls are used alongside the other parsers, they probably line up with `getJSONObject`, `isNull` and `getString` on `org.json.JSONObject`. The same goes for `a_2` and `JSONArray`, where `e`, `f(i)`, `k` and `d` look like `getJSONArray`, `getJSONObject(i)`, `length` and `getInt`. Nothing in `c_2` requires a wrapper, so I'm switching each call directly to its standard counterpart. The null-guard structure stays exactly as it is: `url` is only assigned to `ApiUrlBuilder.iotBaseUrl`, and `securityUrl` to `ApiUrlBuilder.ipcBaseUrl`, when the key is not null.

The signature of `parseResponse` changes, so `Response2` and its `isSuccess` helper have to accept a `JSONObject` in the same pass. Every subclass has to move at once or the build breaks. I still need to confirm that the old methods really behave the same as the `org.json` ones, especially for keys that are missing versus keys whose value is null. A test should feed in a response containing both URLs, one with only `url`, and one with `securityUrl` set to null, and check which base URLs end up set.